In buildModelPanel, the heap-usage bar, the buttons and the help wiring for the model panel all go through local variables that are just copies of the frame itself: c, d, c1 and localPreparator1. Someone reading the method has to check that each alias really is the same object before trusting what is passed to the listeners. The method should refer to the frame directly and consistently, so it reads plainly. Its behaviour must not change: the same components, the same layout, the same listeners bound to the same frame.

Right now buildModelPanel starts by assigning this to a local c. Later it copies c into d, c1 and localPreparator1, one copy just before each of the last three buttons. Every use goes through one of these names. That covers heapBar being created and configured, heapBar being added to panel1, and the CollectGarbageAction, CloseModelAction, SaveModelAction, ShowDialogAction2 and ChartOpenListener constructors. It also covers reading helpListener for the help button. None of the locals is ever reassigned, and all of them point at the same DataPreparator instance. So the indirection does nothing except make the reader trace the aliases. The names differ (d next to a print icon, c1 next to the chart icon), which hints that they could be different objects when they are not.

The fix is to use this everywhere and drop the four locals. I am writing this.heapBar and this.helpListener explicitly rather than the bare field names. That keeps the reads and writes of fields easy to spot and matches how the DataPreparationPanel validation code is being cleaned up at the same time, where the self alias becomes this. Another option is to keep one local and delete the extra copies. That still leaves an alias with no purpose, and since nothing in the method reassigns it or uses it inside a nested class where this would mean something else, I see no reason to keep it. The listeners are built with new CollectGarbageAction(...) and similar constructors, not anonymous classes written inside the method, so this in each argument position is still the frame. I will look over the rest of the method past the help button anyway, in case any later code still uses c or localPreparator1 and would stop compiling.

Behaviour stays the same. heapBar still has its maximum set to maxMemory divided by 1024 and cast to int, its minimum 0, a gray foreground and a painted string. The panels, the boxes and the horizontal struts of 5 come in the same order. The help button still gets the CSH id "input.operatorTree". The code that sets model to null and then creates a GraphPanel, followed by the null check, is odd. It is outside this cleanup and I am not touching it. The javadoc above the method says the max-heap field shows whole mebibytes. That text stays correct because the heapSize code is unchanged.

No other file has to change for this method. The matching cleanup in DataPreparationPanel is separate and also only replaces the alias with this. The checks there on training and test percentages keep the same conditions and the same messages.

There is no new logic to test. The useful check is a regression one: after buildModelPanel runs, heapBar is a field of the frame with the expected maximum and minimum, and each button's listener holds a reference to this same DataPreparator. If a UI test harness exists, it can confirm that the help button's listener is the frame's helpListener. Whether the project compiles cleanly is probably the main thing to confirm.